The video player screen is written against player types and calls whose names are unclear, such as `z0`, `l.a`, `x0`, `V`, `E` and `h0.a`. Nobody can tell what the screen does from reading it, and it probably won't build reliably against the ExoPlayer library as published.

I want the screen written against the library's readable public API, with the same behaviour as today:
- it plays the selected video as soon as it opens;
- it keeps its place across stop and start;
- it releases the player at the right lifecycle point;
- it still logs player events.

This would let the screen be maintained and covered by tests.

Today `initPlayer` builds the player with `z0.b(this).a()`. It makes a data source factory with `r(this, h0.T(this, "mediaPlayerSample"))` and wraps the video URI through `s.a(...).a(Uri.parse(videoUrl))`. It then calls `x0(videoSource, false, false)` and `d(true)`, sets the shutter colour, attaches the player to `playerView1`, calls `E()` on the view, and finally `V(playbackPosition)`. Events are observed through `x(object : q0.a)`, whose overrides take `n0`, `z`, `h`, `a0` and `a1`. `releasePlayer` stores `currentPosition` and then calls `y0()`. The lifecycle methods branch on `h0.a` against 23. I can infer the role of each call from context, but the names themselves say nothing, and they probably don't match the published library's public symbols.

The need is to turn each of these into its public counterpart without changing behaviour.
- The builder becomes `SimpleExoPlayer.Builder(this).build()`.
- The factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent`, and the source comes from `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`.
- The three-argument prepare becomes `prepare(source, false, false)`, so both flags stay false as now.
- `d(true)` becomes `playWhenReady = true`.
- `E()` becomes `showController()`, `V` becomes `seekTo`, and `y0()` becomes `release()`.
- The SDK check becomes `Util.SDK_INT`.
- The listener becomes `Player.EventListener`, typed with `PlaybackParameters`, `TrackGroupArray`, `TrackSelectionArray`, `ExoPlaybackException` and `Timeline`.

I could move to the newer media-item style of loading, which the library family offers. I'm choosing not to. The listener still overrides both `onTimelineChanged(timeline, manifest, reason)` and `onTimelineChanged(timeline, reason)`, and the prepare-with-source call is part of the same API generation. Mixing generations would mean rewriting the listener too, and I want a one-to-one mapping that keeps the present behaviour. For the same reason, I keep `playbackPosition = player.currentPosition.toLong()` and the empty `super` calls in every listener override.

The shutter colour needs care. On `PlayerView` it is a setter with no matching getter, so the Kotlin property form is probably not resolvable. I call `setShutterBackgroundColor(Color.TRANSPARENT)` explicitly instead.

The lifecycle split has to stay exact:
- on SDK above 23, init happens in `onStart` and release in `onStop`;
- at 23 or below, init happens in `onResume` and release in `onPause`.

The position is read before release and sought to after prepare, so the first start seeks to 0 and later starts resume where the viewer left off. I keep that ordering.

Other places in the project use the same kind of unclear names. `MainActivity`'s app-update code, for instance, uses the `e.c.a.c` types where it should use `AppUpdateManager`, `AppUpdateInfo` and `InstallStateUpdatedListener`, and those move to readable public names alongside this. Two things still need a look:
- the declared ExoPlayer dependency version, to confirm that `ProgressiveMediaSource`, `SimpleExoPlayer.Builder` and `Player.EventListener` with the manifest overload all exist together;
- the `PlayerView` import, which already uses the public path.

A Robolectric test should open the activity on a short local clip passed as `videoToPlay`. It should then check four things:
- idling the main looper reaches `STATE_ENDED` with a positive position;
- a pause–stop–start cycle leaves the player at that same position, which exercises the SDK-gated release and re-init plus the seek;
- the toolbar's share and rotate actions still send the video and toggle the orientation;
- the back path with a ready interstitial does not finish until the ad is dismissed.